The OTP submit handler for sign-up no longer matches the classes it depends on. It points to a sign-up type, several order fields on the sign-up screen, the request id and an XML parsing method under names that those classes no longer declare. As a result the module does not build. The handler should work again with the sign-up screen and the XML helper as they are now. After a successful OTP check it should keep sending the user to the address screen for delivery orders, and to the order view for every other order type, with the same saved preferences and intent extras as before.

Today the listener holds a reference typed as UserSignUp.SignUpHolder and takes one in its constructor. When the submit request comes back, it parses the body with myXMLHandler.parseXml and reads ErrorMessage from the root element. On success it branches on userSignUp.orderType against "Delivery", ignoring case. Both branches then write the same "Rolename" preferences and build an intent carrying UserId (taken from the holder's requestId) plus the name and email fields. They also carry OrderType, TotalSum, BACKDUMMY, ORDER, LocationId, AppId, KEY_COMPANYID and four string lists read from orderType, totalSum, backDummy, order, names, prices, quantities and ids.

The trouble is naming. The sign-up activity's nested task type, its request id and its order-related fields now go by different names: SignUpTask, request_id, OrderType, TotalSum, BACKDUMMY, Order, Name, Price, Quantity and Id. The XML helper exposes parse rather than parseXml. OtpVerifyClickListener, which handles the same kind of response, is moving to parser.parse and activity.request_id in the same sweep, so those are the names I'm aligning to. I don't know why some of these fields are capitalised. That inconsistency is not something I want to take on here.

I could add camelCase getters or alias fields on UserSignUp so this file stays untouched. That would leave two names for each value and would not match what the sibling listener now does. Instead I'll point this class at the real members directly. I'm keeping the field name signUpHolder even though its type becomes SignUpTask. Renaming it would ripple through every line of both branches for no behavioural gain. myXMLHandler also keeps its name; only the method call changes.

Nothing about behaviour should move. The intent extra keys stay exactly as they are ("OrderType", "TotalSum", "BACKDUMMY", "ORDER", "Name", "Price", "Quantity", "Id"), so UserAddresses and OrderView read the same extras as before. The "Delivery" comparison stays case-insensitive. locationId, appId, companyId and the text fields already match and stay as they are. One thing I still need to check is the types of the renamed fields. Name, Price, Quantity and Id must be ArrayList<String> for putStringArrayListExtra to compile. TotalSum, BACKDUMMY and Order should resolve to the same putExtra overloads the old fields did, or the receivers would read a differently typed extra. If OrderType can be null, the equalsIgnoreCase call would throw as it always could; that is unchanged and outside this fix.

Because the constructor's parameter type changes, every place that creates an OtpSubmitClickListener must now pass a SignUpTask. Those call sites probably sit inside the sign-up task itself, but they need a look. Any other caller of parseXml or getDomElement on the XML helper also needs moving to parse. Since the request id is read through a public member, I should confirm request_id is visible from this package.

For verification, the first bar is that the module compiles. Beyond that, a test should cover both branches. A mocked successful response with OrderType "delivery" in any case should start UserAddresses, and any other order type should start OrderView. In both branches, UserId should equal the task's request_id, and the four list extras and the TotalSum, BACKDUMMY and ORDER extras should carry the activity's current values under unchanged keys. The "Rolename" preferences should also hold the entered first name.